The MKCameraActivityTest setup builds its own camera environment inline: a back and a front camera, write-storage permission, and mounted external storage. CameraActivityTest already has an equivalent setup, and the copy can drift from it. The makeup camera tests should use the same fixture as the base camera tests, so that both suites always run against identical devices and storage.

Right now the @Before method twoCameras in MKCameraActivityTest registers a back CameraInfo at index 0 and a front one at index 1 through ShadowCamera. It also grants WRITE_EXTERNAL_STORAGE on the application shadow and sets the external storage state to MEDIA_MOUNTED. CameraActivityTest has a static installTwoCameras helper with the documented purpose "a back and a front camera, storage to save into and the test album". That helper is package-private, and it lives in com.spring.makeup.camera, so this test cannot call it. The fix is to make installTwoCameras public, import CameraActivityTest, and have twoCameras delegate to it. I prefer that over keeping the copy in sync by hand or moving the code into a new utility class, because the helper already exists and one visibility change is enough.

The helper's doc comment also mentions a test album, which the inline copy probably never set up. The makeup activity tests will now get that too. That is probably harmless, but the existing tests here should still pass with it. Once the inline setup goes, the imports it used become unused and come out: Manifest, Camera, Environment, ShadowCamera and ShadowEnvironment. RuntimeEnvironment and shadowOf are still imported, so I need to check whether anything else in the file uses them. The existing open-based tests should keep passing unchanged. That would confirm the shared fixture gives this activity the two cameras and the writable storage it expects.